The generated view-state classes declare startActivities and their command with an out-projected intents array. This probably no longer matches the screen contract, which takes a plain array of Intent, so these classes fail to compile. They need to match again.

In the PptpEditorScreen state class, startActivities overrides the screen method with a parameter of type Array<out Intent>. It wraps that array in a StartActivitiesCommand, whose intents property uses the same projection. The command runs under OneExecutionStateStrategy and calls viewImpl.startActivities(intents). An override's parameter type has to match the declared one exactly. If the screen method now takes Array<Intent>, which I still need to confirm, both the override and the handoff inside apply break, because an out-projected array cannot be passed where an invariant one is expected.

The smallest fix is to use Array<Intent> for both the override and the command property, leaving the strategy and the command name alone. The same pattern repeats in the other generated state classes, including the nullable variants and the IUsbDslScreen command that spreads the array, so all of them need the same change. A test should check that the code compiles and that startActivities delivers the same array once.